In the Genesis program handler, the switch statements for search and node removal identify the SOM view by the bare number 40. That literal hides its meaning and can silently drift from the view-type definition. The SOM cases should use the shared named view-type value so the code reads clearly and stays consistent.

In GenesisProgramHandler, two switch blocks dispatch on a view type. In the search path, one branch casts the node content to SOM, runs search, and passes the matches to genesis.searchPanel.addSearchResults. In the removal path, the matching branch removes the node from genesis.treeModel, clears its content and resets genesis.viewType to 1. Both of those SOM branches are labelled with the raw literal 40. If the SOM view id were ever renumbered, these branches would quietly stop matching and no error would show it.

I'll refer to the SOM view through a named constant on Genesis, VIEW_SOM, in both places. Since the change touches only this file, that constant probably already exists on Genesis. I still need to confirm it is a compile-time constant equal to 40, or the case labels won't compile or will change behaviour. Behaviour should otherwise be unchanged. Other literals nearby, such as viewType = 1 and the 1003 passed to addSearchResults, stay as they are for now. A test only needs to confirm that searching and removing a SOM node still reach these branches.